Routine metadata loaded back from the system catalog comes out wrong. After a routine is read, its schema and name, the user-defined type schema and name, and the TO_SQL specific schema and name all hold the wrong values, and the routine type is never filled in at all. Dropping a routine also removes its privilege and data-type rows by routine name rather than by specific name, so cleanup can miss rows or hit the wrong ones. Routine descriptors should load every column from its own position and clean up by specific name, so that routine lookup, overloading and drop work correctly.

Both loading paths in RoutineDescriptor take a row of parameters from the routines catalog and assign each column to a field by index. Most fields use their proper positions. ROUTINE_CATALOG comes from 3, MODULE_CATALOG through MODULE_NAME from 6 to 8, USER_DEFINED_TYPE_CATALOG from 9, and DTD_IDENTIFIER onward from 13. Three pairs break the pattern. ROUTINE_SCHEMA and ROUTINE_NAME, USER_DEFINED_TYPE_SCHEMA and USER_DEFINED_TYPE_NAME, and TO_SQL_SPECIFIC_SCHEMA and TO_SQL_SPECIFIC_NAME all read parameters[1] and parameters[2]. So every one of these schema and name fields ends up holding whatever sits at 1 and 2, which is probably the specific schema and specific name. That looks like a catalog/schema/name triple copied around without updating the indexes.

Index 12 is read by neither path, even though the columns on either side of it are assigned. That position falls between the UDT triple and DTD_IDENTIFIER, which matches where the standard ROUTINES view places ROUTINE_TYPE. The class has a ROUTINE_TYPE field, so right now it keeps its default or whatever the constructor set earlier.

The fix follows the layout the surrounding lines already use. ROUTINE_SCHEMA and ROUTINE_NAME read 4 and 5, directly after ROUTINE_CATALOG at 3. The UDT schema and name read 10 and 11, after the catalog at 9. The TO_SQL schema and name read 29 and 30, after the catalog at 28 and before AS_LOCATOR at 31. ROUTINE_TYPE reads 12. I'll make the same edits in both loading blocks, because they are near-duplicates and fixing only one would leave the other path still broken. Merging the two blocks into a shared helper would be cleaner, but I'm keeping this change small and leaving that refactor for later.

The drop path has a related problem. sql1 and sql2 delete rows keyed by specific_catalog/specific_schema/specific_name, and by object_catalog/object_schema/object_name with object_type 'ROUTINE'. Right now the code binds ROUTINE_CATALOG, ROUTINE_SCHEMA and ROUTINE_NAME to those placeholders. The routine name and the specific name differ whenever a routine is overloaded or given an explicit specific name, so those deletes can miss the privilege and data-type rows or remove a sibling overload's rows. Binding SPECIFIC_CATALOG, SPECIFIC_SCHEMA and SPECIFIC_NAME matches what sql1 filters on. For sql2, I still need to check how Data_Type_Descriptor rows are written when a routine is created. They are probably keyed by specific name too, and if so the two paths agree.

Edge cases: the casts to String stay the same, so a null column still loads as null. If the row is shorter than expected, the code already indexes up to 32 and beyond, so reading index 12 adds no new risk. I should look at other code that reads ROUTINE_SCHEMA or ROUTINE_NAME. It may have quietly relied on those fields holding the specific values, and now they will hold the real routine schema and name.

For tests, I want to create a routine whose specific name differs from its routine name, with distinct schema and name values at every position. After reloading, each field should equal its own column: routine schema and name, UDT schema and name, TO_SQL specific schema and name, and ROUTINE_TYPE, for example FUNCTION versus PROCEDURE. Both loading paths should be covered. A second test should create two overloads with the same routine name, drop one, and check that only that overload's privilege and data-type descriptor rows are gone.